When I open a feedback item, the detail screen shows the event name and the "do more", "improve on" and "continue doing" answers in their raw transmitted form. The user's original text comes through garbled instead, for example accented letters, dashes or line breaks. These fields should show exactly what the writer typed, including non-ASCII characters and multi-line answers. It matters because the screen is meant to be read by people, and the mangled text is hard to read and looks broken.

Right now FeedbackDetailActivity hands the server values straight to the TextViews. tvEventName gets mKarmaWallDetail.getEventName(), and the three optional sections get getDoMore(), getDoLess() and getDoContinue() unchanged. Each of those sections becomes visible only when its value is not empty. The sending side encodes this free text with Const.sendEncodedText, and the test data is built with that too. So what arrives at the detail screen is the encoded form, not what the user wrote.

The fix is to pass each of these four values through the existing Const.getDecodedText before calling setText. I'd rather use that shared helper than write decoding inside the activity, because the encoder and decoder should stay a matched pair in one place. The TextUtils.isEmpty checks can keep running on the raw value: an empty encoded string should still mean an empty answer, though I still need to confirm that for getDecodedText. Name, email and date are not free text from the feedback form, so I leave them as they are. It's probably worth checking other screens that show the same fields, like the feedback lists or the recognition details, to see whether they need the same decoding.

A test should seed a received feedback item whose event and do_more are encoded with Const.sendEncodedText. The event should contain an en dash and an accented character, and do_more should contain a newline. After opening the detail, the test should assert that event_name and feedback_details_do_more show the original strings exactly.